Glance counts of 10,000 or more show the wrong number on Weibo items. A count like 25,000 shows as "2" in the ten-thousand units instead of "2.5", so views are under-reported. Non-round counts should keep their fractional part, and round counts should look as they do now.

In the branch for counts above 10,000, the code picks one of two format patterns. It uses weibo_glances_num_more_ten_thousand_2 when glanceNum%10000 is zero and weibo_glances_num_more_ten_thousand_1 otherwise. It then formats glanceNum/10000. That is integer division, so the fraction is gone before the DecimalFormat sees the value. 25,000 and 20,000 both reach the formatter as 2, and the pattern for the non-round case has nothing to show. The comment even calls this out.

The smallest fix is to divide by 10000.0 so a double reaches df.format. Then the pattern chosen by the remainder check gets a real fraction to display. I keep the remainder check as it is, since it still decides which pattern fits. How many decimals show, and how they round, depends on the pattern strings in resources, and I still need to check those. Tests should pin down 20,000 → "2", 25,000 → "2.5", and a value like 12,345 to match whatever precision the pattern gives. I'll update the comment to describe the new behaviour.